The attachment loader, along with several other screens, calls the JSON library through single-letter methods (a, c, g and so on) whose meaning is unclear from the name. It should use the standard JSON API names so the code is readable and maintainable, with behaviour unchanged.

In the attachment loader's run method, the loop over annexList takes its bound from annexList.a(), fetches each entry with c(i) and reads the "annex_url" field with g("annex_url"). Those names tell a reader nothing. From how they are used here and elsewhere (a() bounds a loop, c(i) yields a JSONObject, g(key) yields a String), they probably correspond to length(), getJSONObject(i) and getString(key). I rename each call to its standard form and keep the rest as it is: the destroyFlag check before each download, the HttpDownloader call and the null-bitmap skip.

The same renaming is going on across the activities. put, getInt, getJSONArray, isNull and has replace the short names there, so I keep the mapping consistent everywhere. A simple check is to give the loader an array of two annex entries and confirm it requests both URLs in order, and that it stops early when destroyFlag is 2.